The Aadhaar OCR parser's name-extraction code is hard to follow because its local names say nothing about their purpose. The constructor takes an IdScanProcessor argument called `scanImage`, the list of phrases that blanks header lines is called `shamrock`, and the list of remaining lines that might be the name is called `clover`. Anyone debugging why a name was or wasn't picked has to work out what these hold. Rename them so they describe their contents, with parsing behaviour left exactly as it is.

Right now the `AadhaarOcrParser` constructor takes an `IdScanProcessor` parameter named `scanImage` and assigns it to `this.listener`. In the name-extraction block, a string array `shamrock` holds phrases such as "Government of India", "dob", "male" and "PEHACHAN". Every OCR line that contains one of them, compared in upper case, is set to "". Then the line array becomes an `ArrayList` called `clover`. Empty strings and nulls are removed from it. Each entry is dropped if it has digits, starts with a lowercase letter or space, contains symbols or punctuation, mentions "Father", "MALE" or "BIRTH", or is four characters or shorter. If exactly one entry is left and it starts with an uppercase letter, it becomes `finalName` and goes into the response.

Nothing here is broken in behaviour. The problem is readability. `shamrock` and `clover` don't describe what they hold. `scanImage` suggests an image when the object is really a processor that is stored as the listener. The comments already explain these roles, but the names work against them.

I'll rename `scanImage` to `processor`, `shamrock` to `headerPhrases`, and `clover` to `nameCandidates`. These are all locals or parameters, so no callers change. Java constructor parameter names are not part of the call signature, so code that builds the parser with positional arguments keeps compiling. I'm not renaming the `listener` field, because other methods in the class probably use it, and that would widen the change past a local cleanup.

The code has other oddities. The `toString()` calls discard their results. `Pattern.matches("^[A-Z]", ...)` is evaluated and ignored. `line` is assigned twice. Removal with `remove(line)` plus `i--` takes out the first equal element, not necessarily the one at index `i`. With duplicate lines that is still index `i`, since an equal earlier line would already have been removed. I'm leaving all of it alone so the rename stays purely mechanical and easy to review. Any behavioural cleanup can be a separate, deliberate step. I also have to rename every use inside the loops and the final size check consistently, so nothing still refers to the old names.

Tests should show that the extracted name is identical before and after the rename. They should cover a sample where one clean uppercase line survives the filters and becomes the name. They should cover a case where a header phrase such as "Government of India" blanks a line. And they should cover cases with zero or several surviving candidates, where the name stays unset. A check that the constructor still stores the passed processor as the listener would confirm the parameter rename changed nothing.